The pull-to-refresh drag helper lives privately inside the activity-list (HuoDong) test, but new tests, such as those for the points-record tabs, also need to pull lists and post forms with the stored user's token. The shared test base should offer these. The activity-list test's request counting should also not trip over a server log that is still being written.

The activity-list test keeps a private static `pull(View, int)` that builds DOWN, MOVE and UP MotionEvents at x 100, y 300 plus the offset, dispatches them to the view, then calls `waitFor(() -> true)`. Other screens now list records behind a SpringView too, and their tests need the same gesture, so the helper should sit on the shared `ServerTest` base as a public static method with the same body. Copying it again would be worse. Once it moves, this file drops its own copy and the `SystemClock` and `MotionEvent` imports, and the existing calls bind to the inherited method unchanged.

The `requests(String p)` counter loops over `server.log` directly. The stub server probably appends to that log from its own thread while replies are still arriving, so iterating the live list can throw a ConcurrentModificationException. I'll loop over a fresh `ArrayList` copy, which needs the `java.util.ArrayList` import. A late request can still be missed by a given count, but the `waitFor` loops retry. The tests should still count each page's requests exactly and still refresh on a pull.